The game category screen handles keyboard navigation by comparing raw integer key codes: down, up, enter, keypad enter, and the digit keys 1 to 9. Only trailing comments explain what the numbers mean, which makes the bindings hard to read and easy to get wrong. The input handling should read clearly by key name, the same way the other game screens in the menu do. The screen's behavior must not change.

Right now keyPressed in GameCategoryScreen returns early to super when there are no games. Otherwise it uses 264 and 265 to move the selection down and up, and 257 or 335 to play the selected game. Number-row codes 49 to 57 select a row, but only when keyCode minus 49 is below games.size(). Everything else falls through to super. The numbers are GLFW key codes. Some of them are labelled only by comments, and the digit branch repeats a bare 49 as the base of its offset arithmetic. I'll import org.lwjgl.glfw.GLFW and use its named constants: GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, and GLFW_KEY_1 through GLFW_KEY_9. GLFW_KEY_1 also becomes the base for the row index. The Tetris and Galaga screens already switch on GLFW names, so this fits the rest of the code better than adding local constants or another lookup layer.

Nothing should change in behavior. GLFW_KEY_1 through GLFW_KEY_9 are 49 to 57, and GLFW_KEY_1 is 49. So the bounds check and the index come out the same, and the guard against missing rows still holds. As before, keypad digits are not treated as row shortcuts here, even though the main screen accepts them. The main menu switch needs the same cleanup for its 49/321-style pairs. A test should confirm that arrows, both enter keys, and digits 1 to 9 behave as they did. That includes a digit past the last game, which should fall through to super.